Driver markers on the map misbehave in several ways. The service type chosen for the nearby driver comes out wrong. A marker whose map entry exists but holds no value can crash the update loop. Animated markers can overshoot their destination when a frame runs late. Freshly placed markers always face the same direction instead of their heading. Markers should show the right service, move smoothly to exactly their target, and point where the driver is going.

The lookup that picks a service type first tries a matching driver, then any nearby driver with positions and an active type, and otherwise returns 5. Both branches pass `rideType` through `AppUtils.mapServiceToCode`. That field looks like it already holds a code, so the caller probably expects the reverse mapping. I'll switch both branches to `mapCodeToService` and leave the fallback of 5 as it is. The other callers of these two helpers still need a look to confirm which direction each one expects.

In the position update loop, `tempMap.containsKey(entity.key)` is true even when the stored value is null, and the next line dereferences it with `!!`. Checking `tempMap[entity.key] != null` covers both a missing key and a null value, so the `!!` becomes safe. In the animation runnable, `elapsed / animDuration` passes 1 whenever a frame lands after the duration ends. The interpolated lat/lng then extrapolates past `toPosition`. Clamping `t` with `minOf(1f, …)` keeps the last frame exactly on the target. Whatever stop condition the runnable uses should then still fire at t = 1.

`placeAndFadeIn` sets `marker.position = finalPos` before it calls `computeBearing` with `marker.position` as the start. That measures the bearing from `finalPos` to itself, which is degenerate, so the rotation is always the same. Setting the rotation first from the old position and moving the marker afterwards gives a real heading.

Tests should cover these cases:
- the mapped service type for a known code;
- a map entry with a null value, which should be skipped without a crash;
- a late frame, where the final position equals `toPosition`;
- a placed marker, whose rotation should match the bearing from its previous spot.